A "tap" step fails or does nothing useful when the first view matching the text has no clickable ancestor, even if another shown view with the same text is clickable. For example, a plain label reading "Save" may sit above a real "Save" button, or sit in a higher window. The step then aborts with "no shown clickable view with that text" although a suitable target exists. Tapping should go to the first matching view, exact matches before partial ones and topmost window first, that actually leads to something clickable.

Today the tap case calls find with exact set to true and, only if that returns null, calls it again with exact set to false. find hands back the first view, walking roots from the topmost window down, whose text, content description or tag equals or contains the argument. From that one view I climb parents until one is clickable. If the climb runs out, the step throws. The fallback to partial matching happens only when there is no exact match at all, so a single non-clickable exact match hides every other candidate.

The fix is to collect all candidates rather than just the first. I'll pull the loop body of find into a private matches that gathers every matching view in the same order. It stops checking a view's text, description and tag after the first hit, so a view whose label and tag both match is not listed twice. find becomes the first element of that list, or null, so its callers keep the same behaviour. Tap then builds one list: exact matches first, then partial ones. It walks the list, climbs each candidate to its clickable ancestor and clicks the first it reaches. If none works, it throws the same message. Exact matches also satisfy contains, so they show up twice, but that only costs a redundant attempt.

A test should put a non-clickable label and a clickable button with the same text on screen and check that the button's click fires. Another should check that an exact match still beats a partial one, and that the assertion message stays the same when nothing is clickable.